Several QBee account flows are broken or incomplete. When the QBee session ends and the controller resets, the QBee screens stay open on a dead session. A password login that gets no remember-me cookie leaves nothing for the next automatic login to use. Change-password sends old, new and confirmation passwords, but the server expects the user name with the old and new passwords. Account details from the device-list call are passed on and then lost, so screens cannot read them later. The controller should also build against the application's current accessor and event names.

Today the path that drops the session sets it to null and calls reset(), and nothing else. Any QBee screen still open stays up with no session behind it. The application already has a kill broadcast that every QBee screen finishes on. Sending it right after reset() closes those screens without each one having to notice the missing session on its own. I put it after the reset so that screens which react to it see a cleared controller.

The login flow today hands a plain LoginResponseListener to EmailApi.login and keeps no password. The preferences side clears qbeePassword on every saveCredentials, so after a login with no remember-me cookie there is nothing stored for the next automatic login. I'll subclass the listener inline in login and override handleResult. When the session is valid and getRememberMeCookie() is empty, it stores the password through a new preference setter, then calls super. Two orderings need a look before I trust this. First, isSessionValid() must already be true when handleResult runs. If the parent's handleResult is what sets the session, the check fails every time. Second, saveCredentials wipes the password, so if the parent path calls it after my save, the stored password is gone again. A test should pin down both cases: without a cookie the password is kept after a successful login, and with a cookie it is not.

For the password change, sendCredentialsRequest currently takes old, new and confirm and builds the body from those. The change-password screen already checks that the new password and its confirmation match. The server needs to know whose password it is, so the method will take the user name, old password and new password, and pass them to RequestBodies.changePasswordBody in that order. The screen should take the user name from the session's getUsername() and call sendCredentialsRequest instead of a changePassword that the controller doesn't provide. RequestBodies has to accept the new argument order, and a test should check the body fields.

fetchDeviceList currently forwards an untyped handler straight to EmailApi, so the UserInfoResponse is never kept. I'll type it as WeakResponseHandler<UserInfoResponse> and wrap it in a new handler built from listener.getListener(). That way the request is registered under the same listener, and cancelling that caller's requests still cancels this one. The wrapper's handleResult stores the result in an account field and then forwards it. Errors probably reach the caller's listener through the shared listener object, but I should confirm that notifyListener on the wrapper reaches it. A getter returns the stored account, or null until the first answer arrives. A caller that passes a listener with no inner listener needs checking too. Whether account should be cleared in reset() is worth deciding. Otherwise a stale account outlives logout.

The rest is keeping the controller in step with code around it. The application accessor field is now app, and its broadcast method is sendBroadcastAction. So getCurrentContext, updateTiles, the devices-loaded broadcast, the auto-logout check and the polling task all move to those names. The camera event's privacy accessor is a boolean isPrivacy(), so the privacy comparison and setPrivacyOn use it. None of this should change behaviour, and the devices-loaded action string stays as it is.

For tests, beyond the password storage and the request body, I want checks that a successful device-list answer is both stored and forwarded, and that ending the session sends exactly one kill broadcast.